Bill types and settings-list modes are passed around as bare integers (0, 1, 2, 34) in the compensation, bill detail and bill list screens. A comment is needed just to explain what "2" means, and the routing from a bill to its editing screen depends on getting those numbers right. The values should carry readable, shared names so the screens stay consistent and are harder to mix up.

Right now CompensationActivity builds its SettingsListHelper with a literal 2. It stamps its bill with setType(2), and it relies on a comment to say this is a compensation bill. When linCompensation is tapped, it opens SettingsListActivity with a mode of 34 and a bill type of 2. BillDetailActivity uses 0 for the expense type, both for its helper and in isTypeCorrect. BillListActivity chooses MileageActivity when the type is 1 and CompensationActivity when it is 2. These numbers have to match across files and nothing ties them together. That is the real risk: a typo would quietly send a bill to the wrong screen.

Since the values mean something to SettingsListActivity, I'll put named constants there: BILL_TYPE_EXPENSE, BILL_TYPE_MILEAGE_EXPENSE, BILL_TYPE_COMPENSATION and MODE_COMPENSATION_TYPE. Then I'll use them at every call site. I'm choosing int constants over an enum because bill.getType() and the type lists are plain integers, and the values are probably also stored. The constants must keep the exact current values, or existing saved bills would be routed wrongly. A test should pin those values and check that BillListActivity still opens the right activity for each type. MileageActivity and any other places that still use literals need a look too.